The landing handler on reactive blocks checks whether the falling entity is a stage 3 Thwomp or an upside-down Buzzy, then casts it again to read those properties. The repeated instanceof-then-cast is noisy and error-prone. It should read cleanly, and activation behaviour must stay exactly the same.

Right now method_9554 tests entity with instanceof ThwompEntity and then casts it again to call getStage() and compare with 3. The AbstractBuzzy branch does the same to call isUpsideDown(), and it also requires entity.field_6017 > 0.0F. Either match calls activate(state, world, pos), and the parent landing logic is never invoked. The work is readability only: the double cast repeats the type and can drift if someone edits one half.

I'll switch both checks to pattern-matching instanceof, binding thwomp and buzzy. The language level has to support that, which I should confirm in the build settings. The field_6017 read stays on entity because it is declared on the base entity type. Short-circuit order is unchanged, so a ThwompEntity at another stage still falls through to the buzzy check. That check is never true for a Thwomp unless it is also a buzzy. A test should pin down that activation happens only for a stage 3 Thwomp or an upside-down buzzy with positive fall distance.